Recommendation exposure on the home page is gated by a generic exposure block, not by what actually hides the feed: the start-page ad. Exposure should be held back only while that ad is showing, and should resume normally otherwise. The home feed's scroll-idle flag and the V-Pick list's scroll-idle flag are also written to different stores, so code that reads them may see stale or missing values. Both flags should live in one shared store for recommend-page state, and enabling, list-empty checks and recovery reporting should go through one recommend-exposure owner.

Right now the home fragment decides whether to start exposure by asking `ExposureSwitch.getInstance().isExposureBlocked()`. It does this in three places: when the tab becomes current in `onFragmentTabChanged`, when scrolling settles to idle, and in the compensating path `exposureCachedData`. Enabling and disabling go through `RecommendLoadingManager.setEnable` on tab change. The same manager answers `isEnabled` in `onFragmentStart`, answers `isRecommendListEmpty` before the pull header is added on first scroll, and receives the `statRecoverRecommendExposure` call at the end of `startExposureNew`. The scroll-idle flag is pushed into `SpaceStateHolder` with `setValue`. The V-Pick view holder writes its own idle flag through `SpaceSp.putBoolean`.

The real reason exposure has to wait is the start-page ad covering the feed. A generic "blocked" switch can be set or left set for other reasons, and it says nothing about whether the ad is still up. I'll ask `AdvStateHolder.getInstance().isShown()` directly at the same three call sites. I'll also reword the comment in `exposureCachedData` so it says the compensating exposure is sent only if no multi-row report has happened, no start-page ad is showing, and exposure isn't suppressed. The `exposureHasReport` and `isExposureSuppressed` checks stay as they are.

A loading manager is an odd home for the enabled state and the recovery-exposure stats, so I'll move those calls to `RecommendExposureHelper`. That covers `setEnabled(true/false)` on tab change, `isEnabled()` in `onFragmentStart`, `isRecommendListEmpty()` in the first-scroll global layout check, and `statRecoverRecommendExposure(start, end, isTop)`. The arguments and the surrounding conditions don't change. The tab-off branch still pauses `exposureManager` and turns off refresh, and `onFragmentStart` still requires `recyclerView.getChildCount() > 0`. I'll keep the helper's methods matching what the call sites already need, rather than reshaping them. That way this change only moves responsibility and doesn't alter behaviour. Probably the helper's list-empty state needs to be fed from the same place that fed the old manager; I still need to check that.

For the idle flags, I could simply make the home fragment write to `SpaceSp` like the V-Pick holder does. But both flags are recommend-page state, so I'd rather put them together in `RecommendPagePreferences` with `putBoolean`, and switch the V-Pick holder to it too. The key strings stay the same: `com.vivo.space.spkey.SCROLL_STATE_IDLE` and `..._PICK`. The important follow-up is every reader of these keys. Anything that still reads from `SpaceStateHolder` or `SpaceSp` would quietly see a default value, so all readers need a look and a move to the same store. The visit-depth write through `prefs` is a separate concern, and I'll leave it alone.

The edge cases are ordering ones. If the tab becomes current while the ad is showing, exposure must not start at that point. Something has to trigger it once the ad goes away, and `exposureCachedData` looks like that path; I should confirm it is actually called on ad dismissal. A scroll that ends while the ad is up must also skip exposure. `onFragmentStart` doesn't check the ad state. It relies only on the enabled flag and a non-empty list, so I'll note whether that is acceptable rather than change it here.

Tests should cover these cases. With the ad shown, a tab switch to home and a scroll going idle both skip `startExposureNew`. With the ad hidden, both run it. `exposureCachedData` reports only when nothing was reported, no ad is shown and exposure isn't suppressed. Leaving the tab disables the helper, and `onFragmentStart` then doesn't expose. The idle flags flip true on idle and false on dragging or settling. Each flag is readable from the shared preferences store for both the home list and the V-Pick list.